When a host's room is already screening and the host asks to enter it with a different catalogue video, the app should first ask whether to switch. If the host agrees, the player should open and change to the new video. Today this question is missing, and the flow should match what the host expects.

The room-playing tests must also describe re-entry correctly. A host who comes back to a room that is screening does so through the room dialog, which names no video. The tests should re-enter that way, so they do not trip the new switch question.

The player-room tests have two entry helpers. enterOwnRoomScreen signs the host in, builds a plain home Activity and calls RoomEnterHelper.enterRoom with "VIDEO" as the play type and the fixed catalogue VIDEO as the video. It then builds the PlayerActivity from the next started intent. enterOwnRoom is a thin wrapper that returns the activity. Every caller passes VIDEO, both on the first entry and when the host comes back to a room that is already screening. That second case is what hostPausesAndResumesForTheRoomAndChats and hostSeesStatisticsVideoInfoAndDanmakuAndSharesTheRoom do after startShow and destroying the first screen.

The behaviour I'm adding on the entry side changes what a video means on re-entry. If the host's room is screening and a video is named, entering now asks the host a question before anything starts. For another video, it asks whether to switch. The new LiveRoomEntryTest case pins this: it checks for a MaterialDialog titled R.string.wen, and after the positive click it expects a PlayerActivity started with bSwtichVideo "T" and newVideoid "1021". The switch question there is raised through RoomEnterUtils.enterRoomChecked. I still need to check whether RoomEnterHelper.enterRoom, which these player tests call, goes through the same screening check. If it does, the re-entry calls would also stop at a question, because naming the video the room already screens would ask to start it again. nextStarted(PlayerActivity.class) would then find no intent, and both re-entry tests would fail or hang.

The honest fix is to make the tests enter the way the app does. The episode dialog names a video for the first entry. The room dialog names none ("0") when the host goes back into a room that is screening. I considered answering the dialog inside the helper, but that would test a path a returning host doesn't take and would hide the new question. So I'm giving enterOwnRoomScreen a video parameter and removing enterOwnRoom. The few callers can call .get() themselves. This keeps the first-entry versus re-entry choice visible at each call site, and the helper's doc comment explains why "0" is used.

The callers change as follows. The catalogue test, the first entry in the two re-entry tests, and watch(), where the host screens before the guest joins, all keep passing VIDEO. These are fresh entries with nothing screening yet, so no question should arise. Only the two re-entries switch to "0". The first of those tests then waits for room.videoView.isPlaying() and for the room chat. That confirms entering with no video leaves the running show alone rather than restarting it.

For coverage, hostPausesAndResumesForTheRoomAndChats pins down that a returning host with no video lands straight in a playing room with the chat open. LiveRoomEntryTest pins down that naming a different video while screening raises the switch question and then carries the switch flag and the new video id into PlayerActivity.